Looking up a package variable whose value is a stored password throws a NullPointerException when the handle has no password in the package's outbound store. It should yield null, like a missing package or key. Lookups made after PackageVariables is shut down and started again must also work.

Right now the password-handle branch calls passman.retrievePassword(handle).toString() inside a try that only catches PasswordManagerException. The store returns null for a handle it does not hold, so toString() throws a NullPointerException that escapes the catch. The comment already says a store failure gives null, the same as a missing package or key, so a missing password should also give null. I'll put the result in a WmSecureString local and turn it into a string only when it is non-null. ISProxyManager.getProxyPassword and the keystore wrapper already handle a null result this way.

shutdown() sets instanceMap to null. Any later code that reads or writes the map would then probably throw a NullPointerException. This matters on a restart inside the same JVM, as the tests do with TestServer.start twice. So shutdown() should put in a fresh empty HashMap instead. I still need to check whether any code reads instanceMap without a lock. Tests should cover two cases: a handle with no stored password returns null, and a lookup works after shutdown.